The enjoy-card discount price model can report which balance card the user has selected. It cannot report which card is usable at all. The order flow needs the first card the server marks as available, for example to preselect or suggest a card when nothing is selected yet. Today every caller would have to walk the ext's card list by hand. This model should offer that lookup, returning nothing when ext or its list is missing. It also needs to keep compiling now that the shared list-emptiness helper used across the trade module has been renamed.

MoviePriceEnjoyCardDiscount reads its data from a MoviePriceSuperVipExt held in ext. getSelectAccount walks ext.balanceCardList and returns the first MovieBalanceCard whose selected flag is set, or null. getDealMoney and the method after it sum or search ext.orderSaveResults by businessType. getRealPayMoney returns the payMoney for a given businessType. The list-building method collects DealPayMoneyBean entries for businessType 2. Each one first checks that its list is non-empty through ListUtils.isEmpty.

Two things drive this work. First, the shared ListUtils helper is being renamed across the module: isEmpty becomes isListEmpty, and size becomes getListSize in other callers. Every call site has to move, including the five in this class. Second, nothing here answers "which card can be used". The selected flag only shows what the user picked. Callers that need a usable card before any pick would otherwise reach into the ext cast and loop over the cards themselves.

I will add an accessor that mirrors getSelectAccount but tests the available flag: null ext or an empty list gives null, otherwise the first available card in list order. I could have generalised getSelectAccount to take a predicate, or added a single method returning both cards. But the class already favours small, single-purpose accessors over the ext, and keeping getSelectAccount's signature untouched avoids disturbing its callers. Unlike the existing methods, the new one carries no PatchProxy.isSupport dispatch guard and no changeQuickRedirect id. It is plain Java with the same guards that getSelectAccount uses.

For edge cases, a null ext and a null or empty balanceCardList both return null. That assumes isListEmpty keeps the null-or-empty meaning isEmpty probably had, and it is worth confirming in ListUtils. When several cards are available, the first in list order wins, matching how getSelectAccount picks the first selected card. The available flag is independent of selected, so a card can be selected but unavailable, or the reverse, and the two accessors may return different cards. A null element inside the list would throw on the field read, as it already would in getSelectAccount. I am not changing that here.

Beyond this class, every remaining ListUtils.isEmpty and ListUtils.size call in the module has to be switched, or the build breaks. That includes PackageItemView, PackageBlockView, MovieHotsList, MovieShowRecommendBlock and MovieOrderDerivativeBlock. Those files also pick up other renames: TradeViewUtils.dp2px becomes dpToPx, and the DimenUtils and ContextCompat imports move. They need a compile pass, and a search for any caller left on the old names. Which screen actually calls the new accessor still needs a look.

A test should pin down that the new accessor returns null for a null ext, a null list and an empty list. It should return null when no card is flagged available. It should return the first of several available cards. It should ignore the selected flag, so a list whose only selected card is unavailable yields the later available card. I would also keep the existing behaviour checked after the rename. The documented example for getDealMoney, results 0:900, 2:300 and 2:200, should still sum to 500. getRealPayMoney should still return the payMoney of the first result matching the requested businessType.